The shared texts interface covers only the order, stops, address and map-picker screens. The address search, bonus and info screens therefore have no localized strings to read. Those screens need their titles, hints and notes in the user's language like the rest of the checkout flow.

The interface in package texts is what BaseController.texts() hands out. Right now it holds strings for ordering, stops, addresses and the map picker, plus error messages such as timeErrorTitle and paymentTypeUnavailableMessage. Other screens still need texts of their own: WaypointPresenter needs the drop-off field hint and the hints list title, BonusPresenter needs a title, subtitle, note and footnote, and ModePresenter in mode 0 needs a title. I am adding plain getters for each of these and a short doc comment naming the presenter that uses them. I am not creating a separate per-screen interface, because every screen already reaches its strings through texts().

Every implementation of the interface now has to provide these strings for each language, so those implementations still need a look. One caller imports app.texts.EventSink and must be pointed at texts.EventSink instead. The name title() is very generic, and I need to check that it does not collide with anything in the implementations. A test should confirm that each new getter returns non-empty text in every supported language.